The activation screen, like the other keypad screens, hardcodes bare numbers. It compares the server response against a literal 0 and opens the secure keypad with long values such as 6868156910171058480l and -2516352365369848050l. Nobody can tell which keypad mode each call opens or what the response check means. The code should say what it means by name, so it is easier to review and keep consistent across screens, with no change in behaviour.

In ActivationActivity the handler treats any responseCode other than 0 as an error and shows ResultMessage.getId(responseCode). The class already implements ReturnCode, so SUCCESS is probably available there to replace the literal 0. Four places open the nFilter keypad by declaring a local long filter and passing it to onViewNFilter. Two pass 6868156910171058480l and two pass -2516352365369848050l. Judging by the other screens, the first value is the character keypad and the second the numeric one. I will replace them with NFilter.KEYPADCHAR and NFilter.KEYPADNUM and drop the throwaway locals.

I am using the library's named constants rather than keeping private fields in this class. Private fields would just repeat the magic numbers and could drift from what the keypad library expects. LoginActivity and PinCodeRegisterActivity get the same treatment, and IntroActivity's switch moves to ReturnCode names. I still need to confirm that NFilter.KEYPADCHAR and KEYPADNUM hold exactly those long values, and that ReturnCode.SUCCESS is 0. If any of them differs, the keypad mode or the success branch silently changes. A test, or at least a compile-time check, should assert those equalities. A quick manual run should also confirm that each field still opens the same keypad type as before.